The address-lookup callbacks in the receipt-address fragment for changing a SIM still take a nullable address list and read values through getValue() calls. The shared address view contract now delivers a list that is never null. This fragment, and the other address fragments that implement the same callbacks, should match that contract so the module compiles and the types reflect what callers actually pass.

Right now showAddresses and showSingleAddress here take List<AddressItemData>?. Each takes the first item's value, falling back to "", and puts it in tvPostCode. The province, district, sub-district and postcode fields are filled through getValue(). The view interface these fragments implement probably now declares a non-null List<AddressItemData>, so a nullable override no longer matches. Sibling fragments that used MutableList<AddressItemData>? have to move to the same read-only, non-null List. I'm switching getValue() to the Kotlin property access value, which the other fragments already use.

I'm leaving the method bodies as they are. The addresses?.firstOrNull() safe call becomes redundant on a non-null list, but it does no harm. The empty-list case still gives an empty postcode through the ?: "" fallback, which is the case that matters now. The doc comment still mentions a null list, so it could be tightened later. postcode can still be null in the province/district block, so postcode?.value stays a safe call.

Every implementer of these two callbacks has to change together, including ones I'm not editing directly. Tests should pin down two things: an empty list leaves tvPostCode as "", and a populated list shows the first item's value.